When attaching the two Rendersnap controls to the Sodium screen fails, pendingButtons is cleared in more than one place, and the method's own cleanup only covers runtime errors from the final placement loop. I want a single owner for that failure cleanup, so every failure is handled the same way. The method's doc comment should say where the cleanup happens.

Right now attachPendingButtons wraps only its final loop (setWidgetBounds, widgets.add, the debug line and announceCacheReady) in a try that catches RuntimeException, sets pendingButtons to List.of() and rethrows. That coverage is uneven. The method declares ReflectiveOperationException, and a reflective failure thrown by setWidgetBounds, or anything thrown before the loop, skips that catch. So whether pendingButtons gets cleared depends on where the failure happens and what type it is. The doc comment says only that a failure clears pendingButtons, without naming onAfterScreenInit as the place that does it. I still need to confirm that onAfterScreenInit clears pendingButtons and catches both runtime and reflective exceptions. If it does, the local catch is redundant and only half-complete.

I'll remove the local try/catch and let every exception go up to onAfterScreenInit, rather than widening the local catch to cover ReflectiveOperationException as well. Keeping cleanup in the caller gives one policy for all failures. The loop body itself doesn't change: controls already in the list only get new bounds, and attached counts only the fresh additions. The doc comment will say that onAfterScreenInit does the clearing. A test should make setWidgetBounds throw, once with a RuntimeException and once with a reflective exception, and check that pendingButtons ends up empty and that neither the debug message nor announceCacheReady runs in either case.